The privacy policy screen's private methods have names that say something other than what they do. A method named after showing a loading dialog opens the privacy protocol. One named after dismissing a loading dialog opens the user agreement. A method named after applying the status bar exits the app. The disagree handler is named after detaching a presenter, and the link setup is named as lazy loading. Anyone reading or changing this screen is misled, and a comment even has to apologise for one name. I want names and comments that match what each method does, with behaviour left exactly as it is.

The fragment wires up three pieces of behaviour: clickable links in the description text, a disagree button, and an exit path. Today these sit behind misleading names. tryLazyLoad does not lazy-load anything. It reads lg_privacy_policy_desc and the two link strings and styles the first occurrence of each link as a ClickableSpan. The user-agreement span calls dismissLoadingDialog, which actually calls LGPrivacyPolicyManager.openUserProtocol. The privacy span calls showLoadingDialog, which calls openPrivacyProtocol. detachPresenter handles the disagree click. On the first press it only logs events and warns. On the second it uploads logs and calls applyStatusBar from both onSuccess and onFailure. applyStatusBar then moves the task back when shouldMoveToBack is set, closes activities and kills the process.

The problem is purely naming. No behaviour is wrong. The names are dangerous, though, because someone could reasonably "fix" a loading dialog or a status bar method and break the link handling or the exit path. The field comment on shouldMoveToBack says applyStatusBar resets it, which makes no sense unless you open the method.

I'll rename each method after its effect. tryLazyLoad becomes setUpDescriptionLinks. showLoadingDialog and dismissLoadingDialog become openPrivacyProtocol and openUserProtocol, matching the LGPrivacyPolicyManager calls they wrap. detachPresenter becomes onDisagreeClicked, and applyStatusBar becomes exitApp. I'll update the shouldMoveToBack comment to refer to exitApp. I'll also shorten the span comment, since it no longer needs to explain a mismatched name. I could inline the two protocol wrappers into the span callbacks, but keeping them as thin private methods keeps the span code short and the diff minimal. Renaming alone is enough.

Every caller lives inside this class: the spans, the two upload callbacks, and the view setup where the deny button's listener and the link setup run. All of them must be updated together. The methods are private, so nothing outside the file should break. It's still worth a quick search for any reflection or string-based lookup of these names, which is unlikely but cheap to rule out. Nothing about the order of calls changes. The link setup still runs right after the views are found, before the listeners are attached.

I need to watch that the two protocol mappings stay as they are and don't get swapped. The user-agreement span must still reach openUserProtocol and the privacy span openPrivacyProtocol. This is the spot where the old names crossed over, so it's the easiest place to slip. The exit path keeps its try block that ignores throwables and its single-use shouldMoveToBack behaviour. The firstDisagree logic is not touched.

Tests should confirm that behaviour is unchanged. Tapping the agreement link text opens the user protocol, and tapping the privacy link opens the privacy protocol. A first disagree only logs and shows the warning, with no exit. A second disagree exits after the upload whether it succeeds or fails. A check that shouldMoveToBack set to false skips moveTaskToBack for that exit would also pin down the documented behaviour now attributed to exitApp.